When an invoice is created, the absences (hospital stays, holidays and similar) that it is based on should be kept with the invoice as a fixed copy. Later edits to a resident's absence records must not silently change what a past invoice reflects.

Today RechnungsAbwesenheit can be built empty or from an id. Building an invoice's absence record therefore means copying resident, absence reason, start and end from the live Abwesenheit field by field at every call site. Abwesenheit is being reworked: it gets explicit ABWE_ABWESEND_VON and ABWE_ABWESEND_BIS columns that keep the time of day, and it becomes Stornierbar. So this copy should sit in one place. I am adding a constructor that takes an Abwesenheit and sets RABW_PERSCLIENT_ID, RABW_ABGR_ID, RABW_ABWESEND_VON and RABW_ABWESEND_BIS from its getters. Storing a snapshot rather than a reference keeps billed periods stable when an absence is changed or cancelled afterwards.

An open absence can have an empty end, so a null getAbwesendBis must be stored as null without failing. Fields such as Bemerkung or Aufenthaltsort are left out on purpose. I still need to check that the RABW column definitions accept a resident value and a time-carrying DanDate. Callers in the invoice generation probably need switching to the new constructor. A test should build one from an Abwesenheit, then change that Abwesenheit, and confirm the copy keeps the original four values, including a null end date.